The common tip dialog lets callers set the title, content, confirm text, and whether a cancel button shows, but not the cancel button's text. Some screens need a different label on that button, so callers should be able to set it, and existing callers should keep working as before.

Today CommonTipDialog stores tittle, content, positiveText and needCancel from its companion factory. In the view setup it writes the confirm text and toggles tvTipCancel's visibility. The cancel label is never touched, so it always shows whatever the layout gives it. To let callers change it, I add a negativeText field that defaults to "". I also add a second newInstance overload that takes it. The overload delegates to the existing factory and then sets the field, so the current signature and its Java callers stay unchanged. I use an overload rather than a Kotlin default parameter because @JvmStatic with defaults would not give Java callers the shorter form without @JvmOverloads.

An empty string means "keep the layout's default". I only assign tvTipCancel.text when negativeText is not empty. If needCancel is false, the button stays GONE and the text does not matter. A test should pin down two cases. With a negativeText, the cancel view reads that text. With the old factory, the default label stays as it is.